In the team creator dialog, a team's rating gets altered just by opening it. When an existing team loads, its stored rate is quietly replaced with a value snapped to the seek bar's steps, for example becoming 2.97, without the user touching the bar. Reopening the dialog can also make it close again at once, or react twice, because a "team added" result from an earlier session is handled again. The rate should change only when the user drags the bar, and each "team added" result should close the dialog once and only once.

Right now updateTeamViews sets binding.seekBar.progress from team.rate after the OnSeekBarChangeListener is already attached. That programmatic set fires onProgressChanged, which rebuilds team.rate from the integer progress (progress / 100f * 9.9f). So the exact stored value is replaced by a quantised one, and the comment beside the assignment already admits this happens. The simplest fix is to return early in onProgressChanged when fromUser is false. Detaching and reattaching the listener around the assignment would also work, but it is clumsier and could break if the bar is updated from somewhere else. Progress restored by the framework also comes through with fromUser false, so that is ignored too. I'll rewrite the comment to explain why team.rate stays exact.

The repeated "team added" handling comes from two places. All four observers in subscribe are registered with requireActivity() as the owner, so they outlive the dialog's view and pile up each time the dialog opens. I'll use viewLifecycleOwner instead. LiveData also replays its last value to a new observer, so a stale action with code 9 would close a freshly opened dialog. I'll require this.action to be true, meaning this instance started the add, and then reset action.code to 0 once it is handled. That resetting assumes action.code can be changed; I still need to check that it is a var on the action type, and whether other observers of the same LiveData expect to still see 9.

For tests: loading a team with a rate that isn't a multiple of 0.099 should leave team.rate unchanged; dragging the bar should update it; and opening the dialog after a finished add should not close it right away.